When the app reads its own process name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_*.txt file, the value carries NUL bytes and any trailing arguments. The reader is also never closed. The recorded name should be only the clean process name, with no stray characters and no leaked file handles.

In Endpoint3Model, each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once into processName1, and then writes that value to a /sdcard/pid_ file such as pid_8048.txt. The reader is never closed, so every call probably leaks a descriptor. cmdline is NUL-separated and has no newline, so readLine() returns everything, including the terminating '\0' and any arguments after it. That is why the written name carries junk. I close the reader right after the single read. Then, if the string contains '\0', I cut it at the first one. Reading the file some other way would not fix the content, because the NUL has to be handled either way.

There are edge cases. An empty cmdline makes readLine() return null, so the null check keeps the trimming from throwing. The null is still written as "null8048", and I'm leaving that behavior unchanged. A value with no NUL passes through untouched. The same block is copied across Env222ListItems, Loop103Sibling, Loop10Sibling and probably more files, so every copy gets the identical edit. A test should pin down that a value like "name\0arg\0" becomes "name" and that null input does not throw.